The project's presenters no longer build cleanly. `PKAnswerChallengePresenter` and many sibling presenters and callback classes reach their attached view through `view?.…` property syntax. This probably relied on the base presenter exposing a Java-style `getView()` getter, and it no longer resolves against the base presenter as it now stands. Every presenter should reach its view in a form that compiles, and the runtime behaviour must stay exactly as it is. That includes the null-safety when no view is attached, because async callbacks can fire after the screen is gone.

Right now `PKAnswerChallengePresenter` talks to its view in three request flows. The first is the challenge-start callback, which rebuilds the question data and calls `showStartChallengeView`, or on failure picks `showEmptyQuestionView` for error code 1147 and `showRequestError` for anything else. The second is the answer-submit flow, which pauses media first and then dispatches on the result. The third is the finish flow, where both success and failure call `hideLoading` and `challengeFinished`, and failure always passes null with `false`. The four question-type builders also each end with a `view?.showXxxQuestion(list)` call. Every one of these uses `view?.` as if it were a Kotlin property.

That syntax only works while Kotlin can map a Java-style `getView()` getter onto a synthetic `view` property. The base presenter probably now declares `getView()` as a plain Kotlin function, or in some other form that stops that mapping. As a result, every `view?.` in subclasses and in the standalone callback classes that hold a presenter reference (`presenter.view?.…`) fails to resolve. I still need to look at the base class itself to confirm its exact current shape.

The base class suggests another fix: add a Kotlin `val view` property to it so that every call site keeps compiling untouched. I'm not doing that. A property named `view` would probably produce a JVM getter `getView()` that clashes with the existing function of the same name. Keeping two ways to reach the same object would also leave the codebase inconsistent. The better fix is to call `getView()?.` explicitly at every site. This is mechanical, it keeps the safe-call, and it means exactly what the old code meant.

The behaviour has to stay identical, so I'm checking the subtle spots. In the submit success path the old code captured the view once with `view?.let { view -> … }`. I'll keep that shape with `getView()?.let`, so the nested dispatch still works on a single snapshot. In the finish callbacks, `hideLoading` and `challengeFinished` each re-read the view. That was already true with property access, since each `view?.` was its own getter call, so nothing changes if the view detaches between the two calls. The `pauseMedia` call still runs before `netRequest`, so playback stops whatever the request outcome. The 1147 branch and the null-data fallthroughs are untouched.

The same rewrite is needed across the other presenters that share this base: collection, paper info, score, new search, and others. It also applies to the closure-style callback classes that go through `presenter.view`, such as the course-detail and lesson-detail callbacks. In the lesson-detail callback I'm also widening the `lessonId` constructor parameter to `String?`. The caller probably passes a nullable id, and that mismatch would surface in the same build. I need to check how `lessonId` is used inside that class so the nullability is actually handled rather than merely accepted. I'll search the whole project for any remaining `.view?.` or bare `view?.` on presenter subclasses, so that none are missed.

For verification, the main check is that the project compiles. Beyond that, a presenter test with a mocked view should confirm a few things. Error code 1147 must reach `showEmptyQuestionView` and any other code must reach `showRequestError`. A failed finish must call `hideLoading` and then `challengeFinished(null, false)`. Each question type must hand its built option list to the matching show method. Finally, with the view detached, firing any callback must do nothing and must not throw.